The DAO type these write callables depend on has been reworked: the class is now LocalBoreDao, and its database handle and adapters have descriptive names. EntityWriteCallable2 still refers to the old type and the old field names, so it no longer compiles against the DAO. It needs to follow the new API and keep its insert and delete-or-update behaviour exactly as it is today.

EntityWriteCallable2 holds a DAO and an entity of type LocalValreRex. For kind 0 it opens a transaction on the DAO's database and inserts through the insertion adapter. It returns the new row id only after setTransactionSuccessful, so a throwing insert rolls back. Any other kind hands the entity to the delete-or-update adapter inside the same begin, mark, end pattern. The problem is the names. The DAO used to be AppDao3, with fields db, insertionAdapter and deletionOrUpdateAdapter. It is now LocalBoreDao, exposing database, insertValreRexAdapter and deleteValreRexAdapter. RowWriteCallable, TimestampUpdateCallable and StatusUpdateCallable2 are moving to the same type and its database field.

I rename the field type, the constructor parameter, the local variables and the four member accesses, and leave the control flow alone. I'm not adding a compatibility alias on the DAO, because the other callables drop the old names too, and an alias would keep two names for one thing. Any code that constructs EntityWriteCallable2 probably needs to pass a LocalBoreDao, so those call sites still need a look. A test should confirm two things: kind 0 returns the inserted id and commits, and a failing insert leaves no row. It should also confirm that other kinds run the delete adapter inside a committed transaction.